AlertManager uses bare numeric literals for Android platform values: the initial stream type is 5 and the Marshmallow SDK check is 23. Their meaning depends on comments or memory. The code should use the framework's named constants so readers and reviewers can see what each value means. Behaviour should not change.

In AlertManager, streamType starts as 5. A comment explains that 5 is AudioManager.STREAM_NOTIFICATION, so it matches audioStream's default of "NOTIFICATION" until applyStreamSettings runs. The volume path branches on Build.VERSION.SDK_INT < 23. Below that it calls setStreamVolume with the stream's max volume. Otherwise it goes through the NotificationManager. Both literals are the documented values, so using AudioManager.STREAM_NOTIFICATION and Build.VERSION_CODES.M changes nothing at runtime. The compiler inlines these as compile-time constants, so they also work on older devices.

With the named constant in place, the comment only needs to say that the value matches audioStream's default. The number's meaning no longer has to be spelled out. I could also rewrite the comparison as a helper or an annotation, but a plain constant swap keeps the change small. The same cleanup applies in the related files: the SharedPreferences mode 0 and the TTS result codes -1 and -2. No test should see a difference. At most, a test could check that streamType starts equal to STREAM_NOTIFICATION.